Many sight classes decide whether to draw the model view (coloured charge strips, model images, pole strips) by comparing the simulator's current mode against the bare literal 1. That hides what the mode means and breaks silently if mode numbering changes. Compare against the named run mode instead, with no change to rendering.

In this magnetic victim sight's Show method, the pole strips are drawn when the parent TMagneticVictimElement reports isModelView() and SimInfo.simulator.getCurrentMode() equals 1. The comment notes that isModelView always returns false for this element, so the branch never runs in practice. The same literal 1 recurs across the flag, pendulum, tank, scope, insulator and electric victim sights. I want one named definition of "running" so these checks can't drift apart. SimInfoCLASS in the cs package is the natural home for it, as modeRun. Each file needs its import and the comparison rewritten.

This is a pure rename. modeRun must equal 1 exactly, or every model-view branch changes behaviour. I keep the dead branch as it is rather than deleting it, since deletion is a separate decision. A test should check that SimInfoCLASS.modeRun is 1. Rendering should also be unchanged in both modes, for example flag colouring and tank or scope strips appearing only when the mode is run and model view is on.